The list of upcoming anniversaries in the twice-history screen is sometimes in the wrong order, and the days-remaining count can be off by one. Dates saved without zero padding, such as "2020年3月5日", do not get the right month-and-day key. Dates already passed this year sometimes sort before dates still to come. Around daylight-saving changes the day count can come out a day short. The list should always put the nearest upcoming date first, with passed dates treated as next year's, and the count should match the calendar.

Today each record's day string becomes a sort key by position. If the string has at least ten characters, I take characters 5–6 and 8–9. Otherwise I take the first four characters. That only works for fully padded "yyyy年MM月dd日". "2020年3月5日" is nine characters and its key becomes "2020", the year. A ten-character string like "2020年3月15日" yields "3月5日", which is not a number and probably breaks the later parse. Splitting on 年, 月 and 日 and building month×100 + day as a number handles both padded and unpadded forms. It gives 305 for either spelling of March 5, and it compares directly with the current MMdd integer.

The ordering bug is in the second loop. A date that has already passed gets the value day + current, while a coming date gets day − current. Those ranges overlap. With a current date of 0301, a passed 0101 scores 402 and a coming 1231 scores 930, so January sorts first. Using day + 1200 − current puts every passed date above 1200 − current plus at least 101. A coming date scores at most 1231 − current, so passed dates always come after coming ones and keep their own order. I keep the current-date key built from positions 5–6 and 8–9 as it is. That string is probably always padded, but it is worth a check.

The day-difference helper divides milliseconds by a whole day with integer division. Across a spring-forward change the span is an hour short and truncates to one day less, so I round instead. Related fixes are needed elsewhere: the day string should be trimmed, and the padding substrings should stop at the closing 日. A test should check both key spellings, the 0101-versus-1231 ordering with a March current date, and a day count across a daylight-saving change.